A triggered group effect keeps the scene's directory path, but nothing in it needs that path. What it should keep is the scene's format version string, so the effect can tell which scene format it was built from. Callers that construct the effect should pass that value in place of the directory.

Today `TriggeredGroupEffect` takes `sceneId`, `version`, `sceneDir`, `sceneName` and `sceneExtra` in its constructor and stores each in a private field. I want the fourth argument, `sceneDir`, to become a format version string. I'm swapping the field and parameter in place, keeping the position and the `String` type, instead of adding a seventh argument. That keeps the constructor at the same arity, and I don't want an unused directory path left hanging around. The integer `version` stays as it is. I still need to check that nothing else in the class reads `sceneDir`, since renaming the field would break any such use.

Every caller keeps compiling unchanged, because the type is still `String` in the same slot. So the compiler won't flag callers that still pass a directory path, and I have to find each constructor call by hand and make it pass the format version. A test should build the effect with a known format version string and check that this is the value stored, not a path.